SecondAdListener's interstitial callbacks and the calls it makes on the interstitial use unclear single-letter names (a, c, d, e). Readers can't tell which ad event each handles. They should use the descriptive AdListener callback and interstitial method names, matching the sibling listeners.

Today SecondAdListener extends AdListener but overrides a(), c(), d() and e(). In d() it checks owner.admobInterstitial.c() and then calls d() on the interstitial. Nothing in the names says which is the load, close, open or leave-app event. These @Override methods probably only line up with AdListener's descriptive callbacks by accident, so I'll use the real names: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, plus isLoaded() and show(). The same rename is happening in the other listeners bound to BlendFragment, FrameFragment, PhotoFilterFragment, ShapeFragment and ResultFragment, so all of them stay consistent.

Behaviour stays the same. The pass-through overrides still call super, and onAdLoaded still shows the ad only when isLoaded() is true. It still reads owner.admobInterstitial without a null check, so that field must be assigned before onAdLoaded fires. The override after onAdOpened, probably the failed-to-load one, needs a look too. A test should check that show() happens exactly when isLoaded() returns true.